Two gaps in the news tab need covering. A news detail screen opened with a title but no text extra should open normally with an empty text area rather than fail. A promotional banner whose picture cannot be loaded should not pop up, and should not be recorded as seen, so it can still show once its picture is available.

The news tests already check that a detail screen opened from a news item launches the web view with the right link. They never try AtrakcijeDetaljno with partial extras, though. I probably need to make the screen treat a missing text extra as an empty string, and then assert that txtOpsAktDet reads "". The offers detail screen gets the same treatment in its own test, so the two screens should stay consistent.

For the banner, the existing test only confirms that one dialog appears after showTab and finishTasks. The new case points imageUrl at a picture that does not exist. It then checks two things: no dialog is shown, and BannerId in the "Podesavnja" preferences stays at 0. The second check is the important one. If the id were saved before the image load failed, a banner that was never displayed would be suppressed for good. The banner code still needs a look to confirm where it stores the id. It should only be stored after the picture is in hand and the dialog is actually shown.